Tapping a link inside the embedded web page crashes the app whenever the device has no app installed that can open that kind of link. Instead of crashing, tapping such a link should do nothing and leave the current page on screen.

Right now shouldOverrideUrlLoading in ActivityWebViewClient hands every navigation to the system. It builds an ACTION_VIEW intent for request.getUrl(), calls activity.startActivity, and returns true so the WebView never loads the URL itself. If nothing on the device resolves that intent, which is plausible for unusual schemes or stripped-down devices, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the page stays where it is. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm catching only that one exception, so other failures still surface. A test should start the client with an Activity that has no handler for a given URL and check that no exception escapes and that the method returns true.